The screen-content function object and the code around it use several short, meaningless type and helper names: the rectangle values in mode 0, the transform origin it stores, the helper that packs the pivot, the button slot values, the UI-node constructor and setter types, and the two cached volume icons. The comments repeat these names, so neither the code nor its documentation says what anything is. Give these types and helpers descriptive names everywhere they are used, comments included. Behaviour must stay exactly the same so readers and reviewers can trust the renamed code.

In mode 0, ScreenContentFunction casts both arguments to we1. It reads the bounds' a, b(), c and d members, works out pivotX and pivotY, packs them with gs0.e, and stores a new nk3 in state. None of these names says what the values are. The arithmetic reads like a rectangle, and the comment's worked example (top 0, bottom 100, visible 50 to 100, giving 0.75) reads like a transform origin. The TextButton calls pass hm.n, hm.r and hm.C as their content slots. The row emission in mode 9 types its locals as d50, de and l8. The volume toggle caches its vectors in lp3.a and up3.a. The class doc and two inline comments repeat these opaque names, so they explain little.

The fix is to give each type and holder a name that matches its role. we1 becomes IntRect, nk3 becomes TransformOrigin and gs0 becomes RotationHelpers. hm becomes MaterialSlotsAndVisibility and jt1, which only appears in a comment here, becomes ButtonInsetsScroll. d50 becomes UiNodeConstructor, de becomes UiNodeSetter and l8 becomes DeactivatedNodeAssertion. lp3 becomes VolumeOffIconCache and up3 becomes VolumeUpIcon. I also update the class doc and the comments that cite these names, so the prose agrees with the code.

Java has no type aliases. Wrapper classes or explanatory comments next to each use would leave the opaque names in every other file, so that is a worse option. The names have to be changed where the classes are declared, and every reference has to follow. This touches other files too. SwitchLambda2 uses none of these shortened types, and ScreenSections uses gs0 and the same d50/de/l8 emission pattern. PropertySearchUi names none of them in its docs. Any file I miss will fail to compile, so the compiler will catch stragglers in code, but it will not catch stale names in comments. For those I still need to search the project by hand.

The edge cases come down to changing nothing except names. In mode 0 the member names on the rectangle (a, b(), c, d) and the method e on the helper stay as they are. Renaming members is a separate job, and doing it here would risk mixing up left, top, right and bottom. The comparisons top < visibleBottom and bottom <= visibleTop, and the zero-divisor guard on bounds.b(), must read exactly as before. In the button modes, composer.M, the ComposerEmpty.EMPTY sentinel check and composer.h0 are unchanged. The slot fields n, r and C keep their letters, and only their holder gets a new name. The icon caches must still be read, built only when null, and then written back to the same static field.

There are a few naming traps. UiNodeEmitSlots.h gets a different type from the other slots, because it goes through Updater.init while the others go through Updater.set. The VolumeOff and VolumeUp holders get slightly different name styles, VolumeOffIconCache and VolumeUpIcon, so I need to apply each one consistently and not swap them between the true and false branches. The doc's "an TransformOrigin" is a small grammar slip. It does no harm, but it is worth noticing.

For testing, the main check is that the whole project compiles once every declaration and reference is renamed. A unit test on mode 0 should pin the comment's example: bounds from 0 to 100 with the visible band from 50 to 100 should store a TransformOrigin whose packed Y pivot is 0.75. Bounds with zero height should give 0.0. Bounds entirely above the visible top should give 1.0 for Y. A composition test would probably help too. It should check that the volume icon is built once and reused on the next call for each boolean state, and that the TextButton modes keep the remembered click handler across recompositions.